Getting Bob, the second test player, onto another map through the field teleporter means writing out the whole menu exchange by hand, and today it is written inline in the tower job test. A new test needs Bob on the clan map "Lãnh địa" too. Tests should be able to send Bob to a map just by naming it.

Right now TowerJobTest drives Bob's client through the teleporter (NPC 130) step by step. It sends -19 and reads the first -20 menu, skipping a short, a byte and a UTF. It scans the row titles for "Trận tháp" and answers with that row. It reads the second menu's map id byte and replies with option 0, "Trong Làng". The new clan-names test needs exactly this sequence with "Lãnh địa" in place of the tower, so I am moving it into a teleport(String map) method on the Bob class in Players, next to send, and taking the map name as the parameter.

The logic stays the same; only the tower-specific names change (tower becomes chosen, and the map byte becomes id, which keeps it apart from the parameter). If no row matches, row stays -1 and the client sends that as-is, as the old inline code did. The tower test becomes a single call. The clan test should show that the helper works for a second map, with Bob appearing on map 411 in path mode 11.